The play mode is stored and compared as raw numbers (13, 10, 11, 12) in several places: the playing screen's icon selection, its mode-cycling button, the app-wide default, and the saved-preference fallback. Anyone reading or changing this code has to remember which number means sequential, single loop, list loop or random, and a single wrong literal would desync the UI from playback. The play-mode values should be named once and used consistently everywhere, with no change in behaviour.

Right now `updateData` in PlayingActivity picks the mode icon by comparing `playModel` against 13, 10, 11 and 12. `setModel` cycles 13 → 10 → 11 → 12 → 13 and leaves any unknown value as it is. Elsewhere, MyApplication defaults `playModel` to 11 and resets it to 11 on clear, and MusicPlayColBusinessImpl falls back to 11 when reading "play_model" from the "config_info" preferences. The only key to what the numbers mean is a Chinese comment in `updateData`. Meanwhile the player service is where the mode actually drives playback, and it probably already relies on these same values.

I'd rather not add a separate enum or a new constants class. I'll reference named constants on MusicPlayService (SEQ, ONELOOP, ALLLOOP, RANDOM) so that the service defines the meaning of each mode in one place. They stay plain ints. That matters because the value is persisted with `putInt`/`getInt` and passed through a Bundle, so anything already saved in preferences keeps working. An enum would need a conversion step when saving and loading. I still need to check that the service's constants have exactly the values 13, 10, 11 and 12. If any of them differ, saved preferences and the icon mapping would silently shift.

The cycle order, the "unknown value stays put" behaviour, and the ALLLOOP default all have to stay the same. I'll update the `setModel` comment so it names the modes, and add the service import where it's needed. A test should check that cycling from each mode gives the next one and wraps RANDOM back to SEQ. It should also check that an unexpected value stays unchanged, and that a missing preference reads back as ALLLOOP.